Tapping like or unlike on a wall post is broken in this listener. It refers to a utilities helper that the rest of the adapter code no longer uses, and the way it updates a post's like total does not store the new count. Its comparisons on the total also treat the value as non-null. Liking should raise the stored total by one and unliking should lower it by one. The count label should hide at zero or below, and the like animation should play. This matters because the feed's like button is one of the most used interactions.

Right now, when the post at `position` is not liked (isLike is null or not 1), the listener sets isLike to 1 and calls `setTotalLike()` with no arguments. The following line, `getTotalLike() + 1`, is left as a separate expression, so the incremented value is computed and then thrown away. The unlike branch has the same shape with `- 1`. Even if this compiled, the stored total would never change. The checks against 0 and 1000 then read the unchanged value, so the label visibility and the choice between `UiHelpers.setLikeCountText` and the raw "N likes" text would be wrong.

The comparisons `getTotalLike() > 0` and `getTotalLike() > 1000` also probably fail to compile, because `getTotalLike()` appears to return a nullable Int. On top of that, the animation call goes through `AppUtils.likeButtonAnimation`. The sibling `LikeClickListener` and the `WallPostAdapter` code use `PickzonAppUtils` for the same helper, so I will import `PickzonAppUtils` and call `likeButtonAnimation` on it. That keeps both like listeners going through one helper.

For the count, the fix is to move the arithmetic inside the call's parentheses, so the increment or decrement is passed to `setTotalLike` as its argument. I will keep the existing structure, including the repeated `(wallPostAdapter.wallPostList[position] as FeedPost2)` casts, rather than pulling the total into a local the way `LikeClickListener` does with `likeCount`. That refactor is tempting, but it widens the change beyond making the toggle work. For the nullable total I will use `!!` at each numeric use. Defaulting null to 0 would also compile, but it would hide a missing value in a way the rest of this code does not expect. The text branch already calls `.toString()` on the result, which accepts null, so it can stay as it is.

There is an edge case I need to keep in mind. If a post ever arrives with a null total, the `!!` will throw inside the click handler instead of degrading quietly. Whether the model can actually deliver null there still needs a look in `FeedPost2` and wherever it is parsed. The thresholds stay as they are: strictly above 0 shows the label, so unliking a post with one like hides it. Strictly above 1000 uses `UiHelpers`, so exactly 1000 still shows the raw "1000 likes".

A test should pin down the following. Liking a post with N likes stores N+1, sets isLike to 1 and selects the image. Unliking stores N-1 and sets isLike to 0. The label is gone at a resulting total of 0 and visible at 1. A total of 1000 gives the plain "1000 likes" text, while 1001 goes through `UiHelpers.setLikeCountText`. It would also help to check that both branches read the post at the given position, so that a like on one row never changes another row's count.